The channel view no longer matches the shared item model and the loading dialog it uses. Elsewhere, such as the list view, the "already opened" state of an item is tracked under a different name, and the dialog is closed through a different call. The channel view should compile again and behave as before: opened channels stay marked, and the loading dialog closes once results arrive.

Today, when a channel row is clicked, the code sets `highlighted` to true on the matching entry in `channelItems`. The adapter then passes that flag into a new `ChannelItemView`, or into `setHighlighted` when it reuses a view. The list view already reads `content.visited` for the same purpose, so the model probably now keeps this state in `visited` and not `highlighted`. The channel view has to read and write that field. I'm not adding a second alias field, because two flags for one fact would drift apart. The view-side method `setHighlighted` keeps its name, since it describes how the row looks, not the model state. In the channel view, the reuse path already passes `channelItem.date` to `loadThumbnail`, which matches what the list view now passes.

The loading dialog is closed with `dismissDialog()` today. I'll switch to `hide2()`, which is probably the dialog's current method. The name is unclear, so I should check that it really dismisses the dialog and doesn't just hide it. The call stays before the null-result check, so the dialog still closes on failure, and a null result still only shows the network toast. A test should pin down two things. First, a clicked channel comes back marked when its row is recycled. Second, the dialog is gone after both a null and a non-null result.